Several persistence-delegate interfaces have parameters with placeholder names such as p1 and p3. In the pack contents interface, the Date argument of getMTheoreticalWeightForPack, loadAllActive and loadAllPackContents says nothing about its meaning. Implementers and callers need meaningful names so the contracts read clearly.

In the pack contents delegate interface, three methods take a Date called p1 or p3. Every other parameter in the file already has a descriptive name, such as packID, prodID, sizeID and packType. The placeholder names force anyone implementing or calling these methods to dig into implementations to learn what the date is. From how these lookups are used, it is probably the date against which active or valid pack contents are judged. The sibling supplier product interface already names that concept referenceDate, so I use the same name in all three signatures for consistency.

Renaming interface parameters changes nothing in the signatures Java binds against, so callers compile and behave as before. I am only renaming, not changing types or adding overloads. The implementing class probably still uses its own parameter names, and those are worth aligning, but nothing requires it. Sibling interfaces with p-names get the same treatment. No new test is needed, though the existing build and tests should still pass.